The scripted play test starts the game as soon as it runs, so a script cannot make the game start without a network. The Internet-not-connected behaviour at launch can therefore never be reproduced or checked. Scripts should be able to set the network state before the start, and the printed state should show when the phone is offline.

Right now play() calls new Phone().start() before it reads any script line. It prints the start state, then runs each line and prints line plus phone.describe(). An "online" command in the script can only flip connectivity after startup has already happened, so the offline-at-launch path is out of reach. I'll build the Phone without starting it and delay start() until the first command that does not begin with "online". Leading online lines then set the network the game starts with, and online lines later in the script still act as ordinary commands. Blank and comment lines are still skipped before this check.

Lines run before the start can't be described because the world isn't running yet, so for those I print "before the start" instead. One edge case: a script made only of online lines never starts the phone at all. Alongside this, describe() should add an "Internet Not Connected" marker when launcher.isConnected() is false, so a test can pin down that an offline launch shows that marker from the first described state.